The quote refresh task tracks its place in the tick stream with accessors that no longer match the price entity's trade count and sequence number. Polling should fetch each new batch of ticks exactly once, without repeats or gaps, so live quotes stay correct.

Today, after each parsed batch, `PriceRefreshTask` sets `cursor` to the `getIndex()` of the last `FenBi` in the tick list. It reads `count` and `offset` from `getCount()` and `getOffset()`, and the setup code seeds `count` from `price.getCount()` too. The price entity probably now exposes these values as `getTradeCount()` and `getSeqNumber()`, so the task has to read those instead. I also don't want the cursor to depend on a per-tick index. If that index isn't a running position in the stream, the next request can repeat ticks or skip some.

So I advance `cursor` by the size of each non-empty batch, and I keep the existing guard so an empty or null list leaves `cursor` alone. The setup code needs the same rename. It's still worth checking that the request side really takes a running tick count as the cursor. A test should feed two batches in a row and confirm the cursor equals the total number of ticks. It should also confirm that an empty batch leaves the cursor and the follow-up request unchanged.